DispatchRunnable does not build against the libraries the app ships with. Many of its cases go through helper types and members that do not exist in the project. Examples are LazyPreferences, RewardStore and LiveMap, NullChecks and JsonUtils, static helpers on CrashlyticsCore, and placeholder names such as the date picker class g with fields b and d. The cases should call the real public APIs of Firebase, Material, AndroidX activity, Media3, Facebook, Vungle, WorkManager and Cronet, and the app's own GoldManager. Each case must keep its present behaviour so the dispatcher compiles and works unchanged.

Each opcode in DispatchRunnable casts target and argument and then calls into a library. Many of those calls go through names that nothing in the project defines. Case 28 reads preferences through a LazyPreferences cast and maps the token type with JsonUtils.toOrdinal. Cases 23 and 12 observe RewardStore.balance and .changes through LiveMap casts. Cases 18 to 20 call static one-letter methods on CrashlyticsCore. Case 15 calls a LifecycleArgs accessor. Case 8 reaches into a RendererEventDispatcher, EventCollector and PeriodId. Case 4 uses RequestFinishedListener and RequestResult. The names in case 24 are unclear: a class g with fields b and d, and methods o and a. None of these resolve, so the file cannot compile.

Wherever a real public API does the same thing, I switch to it. Firebase's Lazy and Provider replace LazyPreferences and RemoteConfigSnapshot, and DeferredHandler becomes Deferred.DeferredHandler. The Crashlytics cases become log, logException and setCustomKeys. The Facebook case uses FacebookSdk.getApplicationContext and AppEventsLogger.newLogger(...).logEvent, and AppEventsLogger is also the class recorded in CrashGuard. Case 9 calls BaseAdLoader.b, and case 4 uses Cronet's RequestFinishedInfo.Listener. In the activity cases, GoldManager exposes balance and transactions, which I can observe directly without casts. For the back-dispatcher case I inline what ComponentActivity does: on API 33 and above it calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher. The token ordinal is simply tokenType minus one. A zero type then yields -1, which the existing switch already treats as "restore nothing". A null name throws NullPointerException directly. That branch is unreachable behind the outer null check anyway, so I won't touch the surrounding catch. I also drop the unused puzzleState local in case 23.

Some targets are private in their libraries. Material's date text watcher is package-private. Media3 keeps AudioRendererEventListener.EventDispatcher's listener private. WorkManager and the fragment controller in TaskDispatcher2 have the same problem. Copying their internals would duplicate library logic and drift from it. Instead I read the fields by name through a small reflective lookup in TaskDispatcher2 that walks up the superclass chain, and I wrap ReflectiveOperationException in IllegalStateException. A library rename should fail loudly, not silently skip the error message or the analytics event. For the date picker, the dispatched object is probably an anonymous subclass, so onInvalidDate is looked up on getSuperclass(). For audio, counters.ensureUpdated() replaces the empty synchronized block. Calling the private listener's onAudioDisabled should still send event 1013 through the player's analytics collector, but I need to confirm that path.

The date text in case 24 needs care. It used CalendarUtils.today(), and I plan to format new Date() with the picker's own DateFormat. That gives the same calendar day only if that format's time zone matches what Material's today helper uses. I need to check the picker's format setup before I rely on this. The rest of the message stays as it is: the three lines, the non-breaking-space replacement, and the string resource ids.

Other files have to change with this one. TaskDispatcher2 gains the field helper and its own API switches. CloudbridgeConfig's SUCCESS_CODES and RETRYABLE_CODES are now queried with contains, so they are probably collections, not arrays, and that needs a look. Case 6 now names androidx.work.impl.utils.SerialExecutorImpl. The activities must declare their rewardManager and store fields as GoldManager, and I have to check that GoldManager names its second stream transactions.

Tests should cover the following. Stored DEFAULT and UNKNOWN token types must restore through the JSON and raw paths, and an unrecognised type must restore nothing. The date error must set three lines with non-breaking spaces and invoke the invalid-date hook. The Crashlytics cases must reach log, logException and setCustomKeys. The Facebook case must be skipped once AppEventsLogger is in crashedObjects. The audio case must deliver onAudioDisabled with the counters. Cloudbridge must re-queue only codes that are retryable and not successful, and must clear the list once the count reaches 5.